Many owner getters in the ARRef and proxy implementation classes share one pattern: resolve a pending MDFRamcProxy, check read access, then return the stored owner through an explicit cast to a specific interface, such as MIApplicationArrayElement, MISwAxisIndividual or MISwDataDefPropsContent. These casts are noise that IDEs and compilers flag. They also repeat type information the getter should already carry, and they differ from class to class. The wanted result is getters that return the stored owner or reference directly, with the same behaviour: resolution, access checks and null results all stay as they are.

Each owner getter in MApplicationPrimitiveDataTypeARRefImpl works the same way. It replaces a pending MDFRamcProxy in _mdfElementOwner with the result of resolve(this, ...), using the matching *_OWNER_RELATION_INFO. It then returns the owner only if the owner is non-null and hasReadAccess allows it; otherwise it falls through to null. The only part I want to touch is the return expression, which narrows the field with a cast to the relation's interface type. The same pattern appears in the getters for the array element, the grouped and individual SW axis, and the data-def-props content. I want a plain return of the field in each case.

I could silence the warnings with an annotation or leave the casts alone. Neither removes the duplicated type knowledge, and the same cleanup is wanted across several classes: MCompuMethodARRefImpl, MDataConstrARRefImpl, MSwVariableRefProxyImpl and MUnitARRefImpl. In MSwVariableRefProxyImpl it also covers the non-owner references _autosarVariable2011866672 and _mcDataInstanceVar989983208. The unclear numeric suffixes stay as they are.

The caveat is compilation. A bare return only compiles if the field's declared type fits the getter's return type. In MUnitARRefImpl the (Object) cast on the resolve result hints that the field may be typed as Object there. So I still need to check each field declaration against the getter signature, and probably widen return types or adjust fields wherever they do not line up. Callers that depend on the narrower type would then need a look too. Runtime behaviour should not change. The proxy is still resolved before the null test, because resolving can change the field. Denied access and a missing owner still give null. A test should pin down three cases: a set owner comes back as the same instance, an unresolved proxy comes back as the resolved object, and a getter returns null when the owner is absent or hasReadAccess refuses.